The direct-input screen's fragment is written against method names like t(), a0(), c0(), R1(), I1(), B0, L0, A0, N0 and T0, and its snackbars use i0, k0 and T. Nobody can tell from these names what the code does. They also don't line up with the documented Fragment and Snackbar APIs, so the class is hard to maintain and may not build against the normal AndroidX and Material libraries. I want it to use the standard, readable framework names. The screen should behave exactly as it does today: search, save memo, snackbars, options menu, and hiding the keyboard on pause.

Today DirectInputFragment extends Fragment, but every lifecycle hook and helper call goes through names whose meaning is unclear. B0 is the method that inflates fragment_direct_input and wires the buttons. L0 handles menu items. A0 clears the menu and inflates bottom_appbar_right. N0 hides the soft keyboard. T0 takes a saved-state Bundle. Inside these, t() is used wherever an Activity is needed, A() once as the Context for INPUT_METHOD_SERVICE, c0() as the anchor view for snackbars, a0() with string resource ids, R1() with an Intent, and I1(true) at the point where the fragment opts into the options menu. The Snackbar chain reads i0(...).k0("Action", null).T().

The need is readability and library alignment. Judging by the argument types and how the results are used, these names almost certainly stand for onCreateView, onOptionsItemSelected, onCreateOptionsMenu, onPause, onSaveInstanceState, getActivity, getContext, getView, getString, startActivity, setHasOptionsMenu, and Snackbar's make, setAction and show. The lifecycle methods concern me most. Against a regular androidx Fragment, a method named B0 does not override onCreateView. Either @Override fails to compile, or the framework never calls it. Renaming them to the real callback names is what makes the overrides mean something.

I could keep the short names and add local wrapper methods so that t() delegates to getActivity() and so on. That only hides the problem, and it does nothing for the lifecycle overrides, which have to carry the framework's names anyway. So I'm replacing every call site with the documented API directly. I'm keeping the logic, comments and control flow exactly as they are, so the only difference is the names. Both click listeners still show msg_no_enter on empty input. The memo path still saves and then shows msg_save. openWebView still uses the CLEAR_TOP and SINGLE_TOP flags, and overridePendingTransition still gets anim_slide_in_right and anim_slide_out_right.

Edge cases stay as they are now. getActivity() can be null when the fragment is detached, but the click handlers and onPause run while the fragment is attached, and the existing code already dereferences the activity without a check. I'm not adding guards, because that would change behaviour beyond a rename. The inputMethodManager line reads INPUT_METHOD_SERVICE through getContext(). That is a static field reached through an instance. It works, and I'm leaving it that way to keep the change minimal. The database call still passes getApplicationContext() so the shared HistoryDatabase doesn't hold on to the activity.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. ScanHistoryFragment uses t(), a0(), c0(), ContextCompat.e, adapter.j() and an import of d_2 from recyclerview. ScanHistoryFragment2 uses t() in its dialogs, toasts and intents. SettingsActivity uses the action-bar calls s and r, fragment transaction calls n and g, and ad-library types and calls under short names, which need proper imports from com.google.android.gms.ads. Other files probably need the same treatment and still need a look. Nothing should keep the short names, or the build will break in mixed ways.

For verification, the first check is that the project compiles against stock AndroidX, Material and Play Services ads. After that, a test of this fragment should confirm a few things. onCreateView is actually invoked and inflates fragment_direct_input. The options menu contains only the bottom_appbar_right items. Tapping search with an empty field shows the msg_no_enter snackbar and opens nothing. A non-empty code launches WebViewActivity with barcode_text and barcode_type extras. Saving a memo inserts a row and shows msg_save. Pausing the fragment hides the keyboard.